The recommendation dialog opened by ShowRecommendationClickListener is built with single-letter builder calls whose meaning is unclear and which probably do not resolve against the real AlertDialog.Builder API. It should be written with the standard builder methods so it builds and stays readable, with unchanged dialog behaviour.

Today onClick clears the activity's N/A flag and builds an AlertDialog.Builder with the DialogCustomTheme style. It then configures the builder through calls named c, b, and a, overloaded by argument type: one string id, another string id, a boolean, a drawable id, two string-plus-listener pairs, and a final no-argument call that produces the dialog. None of these names says what it sets, and the Builder probably has no such methods, so the code needs the real names. Reading them by argument shape, c takes the title (atencion), b with one id takes the message (recomendacion), a(false) is setCancelable, and a with a drawable is setIcon. b with a listener is the positive button (aceptar with AcceptRecommendationListener), a with a listener is the negative button (cancelar with CancelRecommendationListener), and a() is create.

I keep the order and arguments exactly as they are and change only the method names. The other dialog builders and fragment lifecycle calls get the same kind of renaming, with the buttons mapped the same way, so the positive and negative roles stay consistent everywhere. The point to get right is the button roles. If they are swapped, the listeners still fire, but the buttons appear in the wrong places. A test should open the dialog and check four things: the title and message strings are right, it cannot be dismissed by tapping outside or pressing back, the icon shows, and tapping accept or cancel reaches the matching listener.